The add-card screen misbehaves in several ways. American Express cards, which take a four-digit CVV, are limited to three digits. Editing a recognised number down to something that matches no card type keeps the old icon and type, so a cut-short number can look valid. The stored service window and map zoom are not reliably kept and passed on. When saving a card fails for a non-network reason, the user gets no message, and a network failure while fetching the default card is silent. The form should handle all of these cleanly.

In onCreate, the try block reads zoomzlevel and serviceWindowId from sharedPref and writes them back, but sharedPref is not assigned anywhere before that block. It is probably still null there, so the try throws straight away and its handler swallows the error. The stored service window and zoom then never reach the next screen. Even with the field set, the write-back uses putFloat for serviceWindowId while the read uses getInt. The next getInt would then fail on a float value. I will assign sharedPref from getSharedPreferences(getPackageName(), MODE_PRIVATE) before the try and write the id back with putInt. A test should store a window and zoom first, add a card, and check that the review intent carries both and that the preference still reads back as an int.

The card-number watcher runs every pattern in listOfPattern and lets a later match overwrite an earlier one. When nothing matches, the icon and cardtype stay as they were. So if someone types a Visa number and then deletes most of it, the form still believes it holds a Visa. I could add an explicit no-match branch after the loop, but resetting before the loop is simpler. I will show the placecard icon and set cardtype to 6, and any match then overwrites that. I still need to check that the submit validation treats 6 as "no card" and refuses it with the bad-card message. The test should truncate a filled Visa number and expect that refusal.

American Express is cardtype 2. The same branch already sets the number's max length to 18 instead of 19, so it is the natural place to set the cvv field's max length to 4, and to 3 for every other type. The CVV after-change handler currently calls isvalid(text, 3) no matter what. It should pass 4 when cardtype is 2. One edge case: if the user fills the CVV before the number, the limit can change afterwards. Since the number watcher sets the CVV limit each time the number matches, that should settle once the number is complete. An Amex test should submit a four-digit CVV and succeed.

isvalid reuses isInputCorrect with CARD_NUMBER_DIVIDER_MODULO, and its comment relies on concatString never adding a divider for short fields. With four digits, a divider after the fourth digit would break the CVV. I need to look at concatString and confirm it only adds one when more slots follow. Then I will update the comment to cover sizes 2 to 4.

In addPaymetDetails, both callbacks call mProgressDialog.hide(). That leaves the dialog attached to a window the activity is about to finish. dismiss() is the right call in both places. The failure callback reports only NETWORK errors. Any other kind, such as an HTTP error or a conversion failure, just closes the spinner and leaves the user guessing. I will add an else branch that shows "Your card could not be added. Please try again." and keep the isFinishing guard there too.

The default-card lookup's failure callback only prints the stack trace. I will show the same "Please Check Internet Connection" alert on NETWORK errors, guarded by isFinishing, and leave other kinds as they are. I will also fix the addPaymetDetails comment so it says the callbacks dismiss the dialog.